The video download service resumes a partly downloaded advert video, but its OkHttp calls use short, unclear method names (such as `a`, `b`, `c`, `h`, `d`, `i`). These probably don't resolve against the public OkHttp API the project builds with, and nobody can read what they do. The service should go back to working and become readable: build the ranged request, track progress, check the remaining length and stream the bytes to the local file. The other download helpers that call OkHttp the same way need the same fix.

Today `VideoDownloadService` builds a `Request` for `videoUri` with a `RANGE` header of `bytes=<downloadedLength>-` so it can resume where the cached file stops. A network interceptor proceeds with the chain's request and rebuilds the response so its body is wrapped in `AdVideoPlayer.ProgressResponseBody`. The callback then reads the body's content length. If it is 0, the file counts as complete. Otherwise it streams the body into a `RandomAccessFile` opened in `rwd` mode. Most OkHttp calls in this path go through single-letter names that are unclear, and `.a(...)` is even used for two different things on the same builder.

I'll map each call to the real API by its role. The first `.a` is `url`, the two-argument `.a` is `header`, and the trailing `.b()` is `build()`. `chain.a()` is `request()`. `originalResponse.i()` is `newBuilder()` and its `.a()` is `build()`. `response.h()` is `body()`, which gives `contentLength()` and `byteStream()`.

For the interceptor I'll register it with `addNetworkInterceptor` rather than `addInterceptor`. The variable is named `networkInterceptor`, and the progress wrapper needs to see the body as it comes off the wire. I won't change behaviour: the zero-length check, the listener contract described in the comments and the file handling all stay as they are.

The same renaming probably has to go into `DownloadFileService`, `ApkDownloader` and `FileDownloader`, which build requests, clients, timeouts and read response codes and bodies the same way. `ImageLoader`'s Fresco calls have the same kind of names and need their real counterparts too. A test against a local mock server should check three things. The `Range` header must carry the stored offset. A zero-length response must be reported as finished without writing. A non-empty body must reach the progress listener and be written to the local file.